The favorites click handlers are hard to read. Their parameters are called `i`, `i1`, `p1` and `di`, and each one copies its fragment into a throwaway local `b`. I want the remove, add and move logic readable at a glance so later fixes to focus and ordering are safer. Behavior must not change.

FavoriteClickRef.invoke takes `i: Int, p1: Channel` and then aliases `receiver` as `b`. It removes the channel from `favoriteChannels`. It sets the list background to black when the list is empty and transparent otherwise, then notifies the adapter. After that it either focuses the channel list or scrolls to `max(i - 1, 0)`, clamped to the last index. The alias adds nothing, since `receiver` is already a private property. The names `i` and `p1` hide that these are the clicked index and channel, which matters most in the clamping arithmetic. I rename them to `index` and `channel`, drop `b`, and use `receiver` directly. I keep the `(Any?, Any?) -> Any` override as it is and change only the readable overload.

The same pattern appears in ChannelClickRef, FavoriteLongClickRef and MoveChannelClickListener. That last one gets `dialog`/`which` and uses `fragment` directly. I rename them together so the handlers stay consistent. This is purely a rename, so the existing checks still apply: removing index 0 keeps focus at 0, removing the last item moves focus to the new last index, and emptying the list turns the background black and moves focus to the channel list.